SMS messages sent through the gateway with Unicode encoding lose their text. Any character outside plain ASCII, such as "Č" or "€", comes back as a substitute character when the message is read, and setting a new phone number afterwards keeps the damaged text. The length written into the message also counts characters rather than bytes. Unicode messages should keep their exact text through building, parsing and later phone-number changes, while ASCII messages behave as they do now. Text too long for the one-byte length field should be refused instead of producing a corrupt message.

Today `GatewaySendSMSMessage` lays out the body as an encoding byte, then a length-prefixed, zero-terminated phone number, then a length-prefixed, zero-terminated message. The encoding byte is stored in `body[0]` and read back through `getEncoding()`, but the message text ignores it. `getMessage` always decodes with US_ASCII, and `setMessage` always encodes with US_ASCII. So selecting `SMSEncoding.Unicode` changes only a flag. The text itself can never carry a non-ASCII character.

There is also a second bug, hidden by the first. `setMessage` and `setPhoneNumber` size the buffer and write the length byte from `String.length()`, which counts UTF-16 chars. That only equals the byte count because ASCII is one byte per char. Once the text is encoded as UCS-2 (UTF-16BE), each char takes two bytes, and a char-based length would truncate the copy or overflow the buffer. `setPhoneNumber` makes it worse by rebuilding the body from `getMessage()` as a String and re-encoding it as ASCII. Even if the bytes were stored correctly, changing the number would destroy them.

My fix is one small private helper that picks the charset from the current encoding: UTF-16BE for Unicode, US_ASCII for everything else. Both setters will work on the encoded byte array instead of the String. The buffer size, the length byte and the `System.arraycopy` will all come from `byte[].length`. `getMessage` will decode with the same helper. `setPhoneNumber` will take the existing message as bytes, encoding `getMessage()` with the same charset it was decoded with, so Unicode text survives the round trip. I could instead thread a charset parameter through every call, or add a separate Unicode message class. But the encoding already lives in the body, so deriving the charset from it keeps the public API unchanged. The phone number stays ASCII either way.

On edge cases: the length byte stores text length plus one for the terminator, and it is read back with `&0xFF`. So at most 254 bytes of text fit. Right now a longer message is silently cast into a wrapped byte value. I will have `setMessage` throw an `IllegalArgumentException` when the encoded text exceeds 254 bytes. A null message still becomes an empty byte array with a zero length field. In `setPhoneNumber` the old null check on the message can go, because `getMessage` returns an empty string rather than null. The single zero terminator byte stays as it is. The reader uses the explicit length, so UTF-16BE text does not need a two-byte terminator.

Because `setMessage` now reads the encoding from `body[0]`, the encoding has to be set before the message is written. I probably need to confirm that `GPRSMessage.GenerateGatewaySendSMSMessage` sets the encoding first. Otherwise Unicode text would be encoded as ASCII at creation time.

The test should build a gateway send-SMS message through `GenerateGatewaySendSMSMessage` with `SMSEncoding.Unicode` and text containing non-ASCII characters such as "\u010Caj \u20AC". It should parse the bytes back and check that `getMessage` returns the identical string. It should then call `setPhoneNumber` with a different number and check that the text is still identical. That pins down both the charset selection and the byte-based length handling in the rebuild path. The existing ASCII assertions should keep passing unchanged.